Logging in PreviewAndDownloadActivity goes through an older Logger class, while the rest of the app is moving to one common logging facade. Its error messages for file-stream failures and failures when inserting into the system gallery should go through that shared logger too, so logging stays consistent across modules.

Right now PreviewAndDownloadActivity imports Logger from com.bd.ad.v.game.center.common.log.applogger and calls Logger.e in two catch blocks. One covers the output stream write and close. The other covers inserting the image into the system gallery. Other files import loggers from several different packages, for example common.log.AppLogger.Logger, common.util.log.Logger, common.base.log.Logger and common.logging.core.Logger, each with its own method names like info, error, debug and log. The plan is to route everything through VLog in com.bd.ad.v.game.center.base.log instead.

In this file both calls are already error-level with a tag and a message. So I only need to change the import and switch Logger.e to VLog.e, keeping the same tags and messages. There is nothing to remap here, unlike info→i or debug→d in other files. The printStackTrace calls and early returns stay as they are. I still need to check that the vmatisse module depends on the module that provides VLog, or it won't compile. A test only needs to confirm that the module builds and that these catch paths still log without throwing.